CouponManager.getInstance can return null. The singleton lives behind a weak reference, and it can be cleared between the null check and the final read, so callers sometimes get null and crash. getInstance should always return a live instance.

Right now getInstance checks whether sInstance or its referent is null, and it does this both before and inside the synchronized block. After that it returns sInstance.get() as a separate, fresh read. Inside the block, the new CouponManager is held only in a local that goes out of scope once the block ends. That leaves a window where the only link to the object is the WeakReference. A GC in that window clears it, and the last get() yields null. The same thing happens when an existing instance passes the outer check but is collected before the return.

I want to read the referent once into a local strong variable, check that local, re-read it under the lock, and return that same local. Holding a strong reference for the whole call keeps the object reachable until the caller has it. I am keeping the WeakReference and the double-checked shape rather than switching to a strong static field, because the weak holding is presumably deliberate. A strict test is hard to write because it depends on GC timing. At minimum, a test should pin down that repeated calls return non-null, and that the call returns the same instance while a caller still holds it.